The notice detail view model declares its title and URL streams as optionals of a nullable String. That type is redundant, since the optional wrapper already carries absence. The streams should be typed as optionals of a plain String so callers get one consistent, non-nullable value type.

In NoticeForCustomerDetailViewModel, titleSubject and urlSubject are declared as BehaviorSubject<RxOptional<String?>>, and both are built with createOptionalStringSubject(). The wrapper already says whether a value is present, so the extra nullable inner type adds a second way to express "missing". Subscribers then have to treat the unwrapped value as String? twice over. The other optional subjects here, such as resultSubject, use the plain form RxOptional<NoticeForCustomerDetailResult>, and so do the new view models elsewhere. I will tighten the two declarations to RxOptional<String> to match.

I keep createOptionalStringSubject as the factory. Its return type probably fits the tighter declaration, but that still needs a check so it compiles without a cast. Every call site that pushes into these subjects or maps them should be reviewed: code that passes a String? into RxOptional keeps working if the constructor accepts null, and code that narrows the value can drop redundant null handling. A test should show that an absent title or URL still emits an empty optional and that a present value comes through unchanged.